The UnionPay result handling in UPPayPolicy keeps the returned pay_result value in a local variable with the meaningless name "str". Anyone reading or maintaining the code has to trace back to see what it holds. Give it a name that says what it is, as part of a wider cleanup of placeholder names in the SDK, with no change in behaviour.

Today the handler checks that data and its extras are non-null and that the extras contain "pay_result". It then reads that value into a local named str and compares it case-insensitively against "success", "fail" and "cancel", reporting SUCCESS, ERROR_FAIL or FAIL_CANCEL to mCallback. A non-empty value that matches none of the three returns without any callback. The comment above says a missing or empty value reports ERROR_FAIL. The only problem is readability, so I'll rename the local to payResult, which matches the extras key. That fits the neighbouring cleanups that replace s, i and object-style names with descriptive ones.

I'm not restructuring the branches or the comparisons, since that would risk changing which inputs trigger which callback. The empty-string check, the equalsIgnoreCase calls and the early return stay exactly as they are. The variable is local, so nothing else depends on its name. Existing tests, if there are any, should pass unchanged. Still, it's worth pinning down that each of the three values, plus an unrecognised one, maps to the same callback or to no callback as before.